DaysFragment copies fields into local variables that shadow them, for example `CheckBox useToday = this.useToday;`, `TextView left = this.left;` and `Prefs prefs = this.prefs;`. This clutters the day-count and period-reset code for no benefit. It should use the fields directly and behave exactly as before.

In the method that computes `daysLeft` and updates the UI, and again in `setNewPeriod`, the code declares locals named `useToday`, `left` and `prefs` and assigns each from the matching field. The later calls, such as `useToday.setEnabled(use)`, `left.setText(leftText)`, `prefs.edit()` and `useToday.setChecked(true)`, then act on those locals. Each local is only an alias for the field. Because it has the same name, a reader has to check that it really points at the same object. It is probably a leftover from an old habit of caching field reads.

I delete the shadowing declarations, and the same calls then resolve to the fields. There is no other code to touch, because the names do not change. Behaviour stays the same as long as nothing reassigns these fields partway through either method, and I should check that. `setNewPeriod` also sets `leftUpdateInProcess` between the `prefs.edit()` and `useToday` calls, so this ordering is worth a quick look as well. A test should confirm that after `setNewPeriod` the useToday checkbox is checked and enabled. It should also confirm that the days text shows two digits (for example "05") when a count exists and "--" when it does not.